Call sites throughout the app pass bare numbers (1 and 2) to `setRecycleEmptyViewState`. Readers have to remember which number means "loading" and which means "empty", and some files even add comments to explain. Callers should name the state they mean so intent is readable and typos are harder.

In this activity, `startFresh` makes the empty view visible and sets state 2, the loading state. `stopFresh` sets state 1, the empty state, and hides the view. Other callers repeat the same pattern: `LoadingDialog`, `LoginActivity`, `MedalFragment`, `HbCircleDetailActivity` and the picture-book authorization fragment. One of them carries comments like "2: loading state" or "1: no data state" because the literals say nothing by themselves. I want named constants on `RecycleEmptyView` for these two states. Every call then reads as intent, and there is a single place to look up the values. Those constants, `RecycleLoding` and `RecycleEmpty`, should probably already exist on the view. That needs a quick check, and their values must stay 2 and 1 so behaviour is unchanged. The spelling "Loding" is odd, but I'll use the name as it is rather than rename it here.

Behaviour is unchanged: same values, same order of visibility calls. So no new test is needed beyond checking that the view still shows the loading state in `startFresh` and the empty state in `stopFresh`. The real risk is missing a call site. I'll search the whole project for numeric arguments to `setRecycleEmptyViewState`, including files beyond the ones I've already listed. The comments that explain the numbers become redundant and can be tidied up later.